The Gantt bar drawing class still sits on the old report page base and uses the old text renderer, text formatter and page accessors. The neighbouring layouts (resource usage, Gantt usage) and the drawing primitives already use the reworked section model and renderer, so this class no longer fits. It should be brought onto the same section-based model, taking the same renderer and text converter types as its siblings. Gantt output must not change: bars, splits, progress and overdue segments, deadline markers, rollups and milestone sizing should render exactly as before.

Today GanttChartBars extends ReportPage and passes the text renderer, page index, page width and height, save options, text styles, default calendar and text formatter straight to that constructor. The rest of the class reaches page state through ReportPage accessors. getFooterBounds and getLegendBounds act as the page's start and end dates. getLayout().findPosition turns a date into an x coordinate. getHeaderHeight sets the first drawing row. getDepth and getOffset bound where rollup copies may go. getParentId supplies the right edge for bars whose rounded finish runs past the page end. getPageItems lists the rows used by getTaskRowOffset. The names fit poorly. "Footer bounds" is really the page start date, for example.

The other layouts now take BarRenderer2 and build on DetailsSection. The drawing types have moved to the new drawing package. So I move GanttChartBars onto PageSection. Both constructors take BarRenderer2 and TextConverter. The continuation constructor calls super with the page index and a RenderSettings object built from the same values, plus TextStyle.createDefaultStyle() as the extra style argument. I keep the constructor parameter order so that callers only need new argument types. A local shim that adapts the old renderer would be the other option, but the sibling classes have already moved off the old types, so a shim would leave two renderer stacks alive.

The rest is a mapping of accessors that must keep their meaning. The page start becomes getAnchorValue and the page end becomes getOrigin. Every date comparison keeps its exact operator. Deadlines are drawn when greaterOrEqual to the start and lessOrEqual to the end. Split parts are skipped when they start after the end or finish at or before the start. The bar type still returns 2, 1, 3 or 0 under the same strict and non-strict tests. Date-to-x goes through getFrame().map. Text blocks come from getCanvas().createText. The first row is getHeaderLines() + 60. Rows come from getElements. In drawCopyBar the lower bound becomes getCount3 and the upper bound becomes getBottom() - 1. The constructor still calls setOffset(getBounds().getLeft()). I still need to confirm against PageSection that getBottom holds the same value getOffset did here, or copy bars could be clipped differently.

One mapping is not a plain rename. getParentId returned a nullable Integer, and the code checked it for null. getItemIds instead has hasValue and getValue, so the guard becomes !hasValue() and the width comes from casting getValue() to Integer. The InvalidOperationException and its encoded message stay as they are. I leave the message untouched.

Several edge cases must survive unchanged. MIN_VALUE and MAX_VALUE deadlines still get no marker. A split part clamped to the page start still moves 1 point right. The overdue segment still pulls back 3 points. Finishes still round up to whole days from the page start. Rollup children whose finish equals the page start are still skipped. Copies still carry ID -1 and get no text. A few comments still name getFooterBounds, getLegendBounds, getDepth and getOffset. I should update them so they match the new accessors.

For tests, I would render projects whose tasks start before the page, end after it, or do both. They should include split tasks, deadlines on and off the page range, rolled-up children and milestones, and progress and overdue tasks. The output should match what the current code produces. A separate test should check that a bar whose rounded finish passes the page end throws when item ids are unset, and uses that value as the right edge once they are set.